The route test screen ("试一试") no longer matches the shared UI kit's naming. Other screens give the top bar's back button a slot named `leading` and refer to icons in lower camel case, such as `NbIcons.back`. This screen still passes its back button through a different slot name and uses capitalised icon names. Please bring it in line with the rest of the app so everything builds against one consistent component API. The screen should look and behave exactly as it does now.

Right now `RouteTestScreen` builds its fixed header with `TopBar(T("试一试"), navigation = …)` and uses `NbIcons.Back`. It uses `NbIcons.Search` in the search field, `NbIcons.Apps` in the empty-app chip and `NbIcons.Check` inside hit markers. `RuleSetScreen` and `RulesHeader` already pass the back button via `leading` and use `NbIcons.back` and `NbIcons.trash`. So the kit is settling on camelCase icon properties and on a `leading` slot for navigation, with the right-hand slot called `actions` in place of `trailing`. This screen is one of the callers still on the old spellings, so it stops compiling once the kit keeps only the new names.

I'm updating the call sites and not adding aliases in the kit. Keeping both `Back` and `back`, or both `navigation` and `leading`, would leave two ways to say the same thing and let screens drift apart again. The changes here are pure renames. Content descriptions, tints, sizes, the `pkg.isEmpty()` branch and the `isHit` condition all stay exactly as they are, so nothing visible should change.

Other callers need the same treatment. `DnsOverridesSheet` moves from `Trash` to `trash`. `RuleSetScreen` and `RulesHeader` switch from `trailing` to `actions`. A couple of files carry `NbSheet` imports they no longer use, which I'll drop. I still need to search for any remaining capitalised `NbIcons` references or old slot names in screens I haven't opened. The main check is that the project compiles. Beyond that, a UI test could pin down that the back icon still calls `onBack` and that the check mark renders only for hit steps.